The network callbacks in the birth-province and issue-place view model are cluttered with explicit casts. Every subscriber casts the response to String and the error to Throwable before handing them to its handler, even though those handlers already take a String and a Throwable. The same pattern recurs in other view models and in one fragment. The casts make the calls noisy and could hide a real type mismatch if a response type changed. The wanted outcome is the same behaviour, with the values passed straight through and the compiler checking the types.

Six calls in this view model follow the same pattern: the birth city list, the birth province list, the kid additional info, the issue city list, the issue province list and the place validation. Each builds a request with gson, sends it through a data manager method, and subscribes on the io and ui schedulers. Each then passes `(String) body` to an `on…Response` handler and `(Throwable) error` to an `on…Error` handler. Handlers such as `onBirthProvinceListResponse(String body)` and `onKidAdditionalInfoError(Throwable e)` already declare exactly those types, so the casts do not narrow anything the handlers need.

The error casts are redundant whatever happens, because the error consumer in an Rx subscribe always receives a Throwable. The success casts depend on what the data manager methods declare. `doGetBirthCityListCAMeta`, `doGetIssueProvinceListCAMeta` and the others need to be typed as emitting String for `body` to be a String without the cast. I still need to check their signatures. If any of them is raw or declared with a wider element type, dropping the cast will fail to compile, and the fix belongs in that declaration, not in another cast here. Probably they are, or are becoming, String-typed, since the same cleanup in the login, upload and account list view models passes `response` or `data` straight to `KeyStoreHelper.getDecryptResponse` and calls `response.contains(...)` directly.

I am removing the casts rather than keeping them and adding a matching generic type at each subscribe site. With the source typed, the lambda parameter types are inferred. Spelling them out again would only restate what the compiler already knows. Keeping the casts has a real cost: a cast compiles against a raw or Object-typed value, so if an observable ever emitted something other than a String, the problem would surface as a ClassCastException at runtime instead of a compile error. Plain lambdas that pass the argument through move that check to compile time. I am keeping the lambda form rather than switching to method references like `this::onBirthCityListResponse`. The handlers declare `throws Exception`, which Rx's Consumer permits, so either form would work, but the lambda keeps the edit small and consistent with the neighbouring files.

As for edge cases, runtime behaviour should not change. The value reaching each handler is the same object it was before, and a cast that always succeeded is now simply gone. The calls stay on the same io and ui schedulers and are still added to the composite disposable. The same holds in the other view models: the support-ID branch in the login catch block still tests the raw response for `NetworkUtils.YourSupportID`, and only the casts go away. In the account list, the intermediate `String data = (String) s` goes away too, because the lambda parameter itself can be named `data`.

Other call sites need the same treatment so the codebase is consistent: the login-by-password, Shenasnameh upload and account list view models, plus any further view models that still cast Rx results. The kids receipt fragment casts `layoutWebView.getRoot()` to View, which is also unnecessary because a binding root is already a View. I will search the project for other `(String)` and `(Throwable)` casts inside subscribe callbacks.

No new behaviour needs testing. The main guard is that the project compiles with the casts removed, which shows that the data manager methods really are typed as emitting String. If the view model has tests that stub the data manager and check that each handler receives the emitted string, or that an error reaches its error handler, they should keep passing unchanged. A useful extra check is that a stubbed success value reaches, for example, `onIssueCityListResponse` unaltered.